The game repository page only shows the "发现" (discover) tab unless a hidden setting is turned on. The "排行榜" (rank) tab is meant to appear beside discover by default, so new users see rankings without any configuration.

Right now FeatureConfig.getRepoTabMode reads "repo_tab_mode" from shared prefs with a default of 0. When the pref is unset, the game page shows only discover. The GameRepoFragmentTest only sees both tabs because its setUp writes 1 into the "app_settings" prefs first. I could keep that test hack and flip the pref somewhere at startup. The simpler fix is to make 1 the default in getRepoTabMode and update the javadoc to match. An explicit 0 still gives discover only.

Other work follows from this. The fragment test no longer seeds the pref, so it drops its BaseContext import, and its test name changes to describe default mode. In the MainActivity test, after the game page loads "剑影江湖", I'll check stl_game_page. That pins down that an unconfigured app shows "发现" at tab 0 and "排行榜" at tab 1.